The Robolectric tests in this package each carry their own private recursive helper for finding a view in a hierarchy, one matching by class and another by visible label text. The copies drift apart and bloat the tests. One shared helper should serve them, with lookup behaviour unchanged.

In ListPagesTest, the private find(View, Class<T>) does a depth-first walk. It checks the node itself first, then recurses into each ViewGroup child, and returns the first view that is an instance of the requested type, or null. DictionaryActivityTest has a sibling, find(View, String). It returns the first TextView whose text contentEquals the label and which isShown(). These copies live next to other view-searching code, and I want a single source. The tests sit in the same package as MainScreenTest, so I will statically import MainScreenTest.find in both. A by-name static import brings in every overload.

That only works if MainScreenTest exposes both overloads as non-private statics with exactly these semantics. I still need to confirm that, or add them there. The class-based lookup has no visibility check, while the label lookup does require isShown(), and I must keep that difference. I could create a separate test-utility class instead, but reusing MainScreenTest avoids a new file. After the move, imports such as ViewGroup may no longer be used in these files, so they need a check. The existing tests passing unchanged is the real pin: dialog lookups and label clicks must still resolve the same views.